Response handling elsewhere in the project now passes call results around in a wrapper type with short, single-letter field names. Its headers are a different type from okhttp's Headers. ApiResponse only accepts a Retrofit Response, so it cannot be built from that wrapper. It should accept both and keep the same code, body and error-message behaviour.

Today ApiResponse reads everything straight off Retrofit's Response: code(), headers(), isSuccessful(), body(), errorBody() and message(). On failure it reads the error body's string. If that is null or blank, it falls back to the status message. The public headers field is typed as okhttp3.Headers. I want a constructor that takes the wrapper, u<T>, and holds all of this logic. The Retrofit constructor then just delegates with this(new u<>(response)), so there is one path and the two cannot drift. The Throwable constructor stays as it is.

The field names on the wrapper are unclear, so I map them by role. a is the raw response, with d the code, h the headers and e the message. a() is the success check, b is the body and c is the error body. That mapping probably needs checking against u before I rely on it. The headers field becomes s_2, so every reader of ApiResponse.headers still needs a look and an update. A test should cover both constructors and pin down four cases: a success body with errorMessage left null, a failure that carries the error-body text, a blank error body falling back to the status message, and a null error body.